The root settings screen's view model has fallen behind the rest of the app. Other screens' view models are now supplied through Hilt, but this one is not. Its code also still uses the old shapes of the user repository, the notifications and fake-IAM use cases, the common repository, the OTP verification service and its own contract commands, so it no longer fits those APIs. I want this view model to be injectable the same way as its neighbours and to work against the current APIs. The settings screen should behave exactly as it does today.

Right now RootSettingsViewModel has an @Inject constructor but no Hilt view-model annotation. Screens such as BlockingAddonsViewModel and HomeViewModel carry @HiltViewModel, so this view model is the odd one out. The fix is to add that annotation and its import. I keep the constructor and its parameters as they are, because the dependency list itself is not the problem.

The rest of the work is catching up with API changes around the class. The class reads the current user through a `user` property on UserRepository in several places: the sign-in type check, the phone fallback, the profile type and the OTP phone number. Other code already calls `getUser()`, as BlockingAddonsViewModel does, so I switch every read to that. The enabled flag on notificationsUseCase becomes a call to `isEnabled()` for reads and a call to `setEnabled(...)` for writes. changeFakeIamUseCase goes the opposite way: its getter and setter pair becomes a `fakeIam` property. The OTP code is now stored through `setSmsOtpCode` on the common repository and is no longer assigned to a property.

Some names in the contract have moved too. The first argument to DisableAdsConfirmDialog is now `message` instead of `title`. T2StateChanged now takes `isToDisable` and `secondaryLineName` where it used to take `toDisable` and `lineAlias`. launchOtpVerification names its arguments `fManager`, `type`, `numberOrMail`, `listener` and `dismissAction`. I keep named arguments throughout instead of switching to positional ones. That way a future reorder cannot silently swap the success and dismiss lambdas, or the fragment manager and the type.

None of the logic should move. A primary sign-in still gets the plain disable-ads string and a null secondary line name. A secondary line still prefers the stored nickname when it is not null or empty, and falls back to the user's phone otherwise. The data-user flag is still false when the user or their profileType is missing. In the OTP path, the `?: return` on the phone number still stops the verification from launching when there is no phone, so there is no dismiss event either. A successful OTP stores the code first and then sends ToggleAds with the same action type and disable flag. That order matters, because the toggle request reads the stored code.

Other code has to line up as well. The settings fragment probably needs to get this view model through Hilt, which likely means an entry-point annotation and a view-model delegate. Any manual factory or Dagger binding for this view model probably has to go, or it would clash. That still needs a look. The contract classes and the OTP service signature must match the names used here. I will check that every caller of the renamed command fields, especially the code that renders T2StateChanged, uses the new names.

Tests should pin down the behaviour that survives the rename. For a primary user, DisableAdsClick should produce a dialog message built from the primary string. For a secondary user, it should use the nickname, or the phone when the nickname is empty. T2StateChanged should carry a null secondary line name for primary users. The OTP success listener should store the code and then send ToggleAds. Dismissing should send DismissOTP with the same action type. With no phone, no OTP launch should happen. The initial settings event should reflect the notifications and fake-IAM values read through the new accessors, and toggling notifications should write through `setEnabled`.